When a lesson's timer fires, it passes its result on to the context's result callback instead of taking itself off the engine's update handlers, so a fired timer probably stays registered. Lessons also need a timer that has no pad to highlight.

Today TrackRemovedListener.onResult takes a TrackResult. In both the default branch and case 0 it runs the highlight work when LessonSettings.highlightEnabled is set, then hands the result to owner.context.getResultCallback(). For a timer this is wrong. The engine calls the object as an update handler, so once it has fired it should leave owner.context.getEngine().updateHandlers. I will make onResult take the ScrollListener that fired and remove it from that list in both branches. That means the ResultCallback3 interface and any other implementers or callers need the same parameter type, and I still have to check them.

For timers with no pad, I will add a constructor that takes only owner and kind and chains to the full one with a null pad. It is still unclear whether the highlight code handles a null pad, so I need to check that path. A test should fire a timer and assert that its handler is no longer in updateHandlers. It should also build a timer without a pad and fire it with highlighting on and off.